When online plans are saved and one has no name, the made-up name is wrong: the month is one behind, the parts are unpadded, and the hour field depends on the plan's position in the list. Unnamed plans far enough down the list may fail to save. Each unnamed plan should get a "巡查计划" name from month, day and hour, two digits each.

Today the name is "巡查计划" joined with c.get(Calendar.MONTH), c.get(Calendar.DAY_OF_MONTH) and c.get(i + 11), with no padding. MONTH is zero-based, so March gives 2. The last part reads the Calendar field numbered i + 11, where i is probably the loop index. Only the first plan gets HOUR_OF_DAY (field 11). Later plans read other fields, and far enough down the list the index passes Calendar's field count, so get probably throws and the save fails. The DAO's matching naming code is being fixed the same way.

I will format month + 1, day of month and HOUR_OF_DAY with "%02d" each, so 5 March at 14:00 gives "巡查计划030514". That matches the DAO, so both places produce the same names. Adding a fixed offset to i would still tie the name to list position, so I won't. A test should save seven online plans with only the seventh unnamed. It should check that saveOnlinePlans returns true and that the seventh plan's name starts with "巡查计划".